RoutesDataLayerTest depends on whatever an earlier test left behind. Robolectric keeps static state such as the database, managers and engine objects from one test to the next, so the test can pass or fail depending on run order. Each test should start as a fresh process would.

Right now startDatabase takes the Robolectric application and asserts that app.setupDatabase() returns true. Nothing resets the statics first. If an earlier test already set up a DatabaseManager, or left native engine objects or data paths behind, this test runs on that leftover state and does not exercise a clean start. The AppStart helper already exists to mimic a new process and then run the loading sequence. It is a better fit than adding a manual reset here. I am extending ready() to call newProcess() first and to check storage state before setupDatabase. newProcess will also clear the engine shadows' map of parts and the TTS controller singletons.

The test then asserts that AppStart.ready().isDatabaseReady() is true. That pins down that a full start in a clean process gives a ready database. SherpaOnnxTtsControllerTest calls newProcess in its setUp so it does not pick up a voice controller from an earlier test. I should probably check that other callers of ready() still work now that it resets state first.